In CareAdapter, every weather-tip lookup is written out as `WeatherTips.INSTANCE.getMenuTip(...)`. The explicit singleton hop adds noise and does not match how these helpers should read elsewhere. Callers should be able to use the `WeatherTips` name directly, with no change in behaviour.

In `convert`, CareAdapter fills `tv_weather_info` by calling `WeatherTips.INSTANCE.getMenuTip(item.weather)`. `WeatherTips` is imported as a class and its singleton is reached through the `INSTANCE` field each time. The Java-style access works, but it clutters the Kotlin call site. The same pattern appears with `WeatherCacheManager.INSTANCE` in CareWeatherAdapter, which is being cleaned up alongside this.

I could rewrite `WeatherTips` as a Kotlin `object`, but that touches its declaration and possibly every Java caller. Importing `unnamed.WeatherTips.INSTANCE as WeatherTips` keeps the short name and leaves the class alone. One catch is that the alias hides the class name `WeatherTips` in this file, so any other use of the type here would break. I should check that `getMenuTip` is the only reference. The call returns the same value as before, so a check that `tv_weather_info` still shows the menu tip for a given `item.weather` is enough.